The update dialog picks its fonts by naming raw font weights on the application class ("bold", "semi-bold") instead of saying what each font is for. Title and button text should get their fonts by role, so styling stays consistent with other screens and can change in one place.

In UpdateConsumer, the "New version available" dialog sets its title view's font from HHApplication.getBoldTypeface(). After show(), it sets the negative button's font from HHApplication.getSemiBoldTypeface(). Those calls name weights, not purposes. Other screens are also moving to role-named accessors such as a title typeface and a button typeface. So this dialog should ask for the title font and the button font by role through the shared font holder, whose members delegate to HHApplication. The title still resolves to bold and the button to semi-bold, so nothing looks different.

The holder offers both buttonTypeface() and getButtonTypeface(). I use buttonTypeface() so it matches titleTypeface(). The button styling has to stay after show(), because getButton returns null until the dialog is built. A test should check that the title and the negative button get the same typefaces as before, and that the styling after show() does not throw.